The interstitial ad screen builds against a copy of Volley that sits inside the SDK's own package. The SDK should use the standard Volley library instead, so there is one HTTP and image-loading stack across the ad screens and logging. One private copy is harder to maintain and can clash with apps that already use Volley.

InterstitialAdActivity imports RequestQueue, ImageLoader, NetworkImageView and Volley from the SDK's private volley package. The other ad code is moving to com.android.volley. The fragment does the same, and the new LogHelper, ThreadPoolHelper and AppInfo already depend on the standard toolbox. If the activity keeps the bundled classes, two incompatible sets of types are in play. The most visible problem is the image cache: the ImageLoader.ImageCache from ThreadPoolHelper.getImageCache() is the standard type. It probably can't be handed to a loader built from the private package, and AppInfo.setIconView expects the standard NetworkImageView. The simplest fix is to switch the imports, because the class names and APIs match and the code body can stay as it is.

I still need to check that the build pulls in the Volley dependency. I also need to check that no remaining file still imports the private package before that package is deleted. A test should confirm that the activity compiles and that it loads the ad pictures through the shared cache.